The CompoundMoveAnimation constructor calls its Curve parameter "casing", and its Javadoc and an inline comment say "casing" where "curve" or "easing" is meant. This misleads anyone reading the API or its docs. The names and comments should match what the value actually is, and behaviour should not change.

Right now the CompoundMoveAnimation constructor takes a Curve argument named casing and passes it unchanged to super(manager, casing, duration). The @param tag uses that name too, even though its description calls it "the type of curve used to interpolate". In the update method, the comment above the interpolation reads "Perform the component casing", but the code underneath calls getCurve().easeIn. So "casing" looks like a typo of "easing" that then spread into the parameter name. Since the class already reads the value through getCurve(), I'll rename the parameter to curve, which matches the accessor and the type, and correct the comment to say "easing".

This is only a rename and a text fix. The signature's types and order stay the same, and Java callers don't depend on parameter names, so no other code needs updating. The @param tag has to change along with the parameter name, or Javadoc will report a mismatch. Because behaviour doesn't change, there's nothing new a test needs to pin down.